The A6 account flows (logging in, a wrong password and the lock that follows, logging out, renewing an expired session, a SAML login item) have no instrumented tests yet. Writing them is awkward. The "Login" text shows both as a title or label and on the button that submits, so tapping it by text is ambiguous. The profile entry is an icon with only a content description, so it cannot be tapped by text at all. The test base should make these taps reliable and offer a one-call login from the login mask.

The test base can tap views by visible text, and it already has a registration helper that ends in the two consent taps and "Register". For login, tapping by text would probably hit the first "Login" it finds, which may be the mask's title or a label rather than the submit button. I want a tap that only considers shown `android.widget.Button` views whose text equals the given string exactly. It searches window roots from the last to the first, so a dialog or overlay on top wins. It waits for the button, waits while loading, then clicks. Since `Button` is a `TextView`, reading its text through that cast is fine.

For the profile icon, I look up content descriptions with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, again from the top window down, dropping views that are not shown. That matching is probably looser than an exact comparison (a substring, ignoring case), so a description like "Profile" could match more than one view. I take the first one found, which seems acceptable for now.

`logIn` wraps the whole sequence: open the mask, choose "To login", type the username and password, accept both consents, and press the Login button. The session-recovery test cannot use it, because it also ticks the stay-logged-in box, so it spells the steps out. The tests should pin down several things. The login form carries the username and password. Later calls send the session id in X-SESSION. Logout ends the session on the backend. A third wrong password shows the lock notice. A 401 is followed by a refresh and a retried call.